The menu tests open a sliding-menu row by matching its label, but they carry their own copy of the row-finding loop, which also exists in the perks tests. I want a single shared way to click a main-menu row by its label, so the two copies cannot drift apart.

The MenuTest helper, after making sure the menu is open, gets lv_sliding_menu from the activity. It walks the adapter rows, building each view and comparing the details_text label with the wanted string. On a match it performs the item click, then waits up to 10000 ms for the AsyncTask thread pool to go idle, and it throws an AssertionError when no row matches. MyPerksTest.openFromMenu does the same lookup, but it takes a GEHomeScreenActivity and a string resource id, while MenuTest holds an Activity and a plain label string. That mismatch is probably why the copy exists.

So I make MyPerksTest own the lookup. I add an overload that takes an Activity and a String, and the resource-id version turns the id into a string and calls it. MenuTest then just calls the shared method. The wait for the thread pool stays in MenuTest, because it models a user who waits for each section to load, and the perks tests may not want that wait. Before I delete the AssertionError here, I still need to check that the shared method fails clearly when no row has the label.